Parameter null checks in this download callback, and in many other classes, go through an opaque helper, s4.j_2.e, whose meaning is unclear to readers. The checks should use the standard Kotlin runtime null-check, so their intent is obvious, with unchanged behaviour.

Today onFailure and onResponse in VideoDownloadCallback each start by calling s4.j_2.e(call, "call"). From its arguments and where it sits, it is probably a non-null parameter check, but the name says nothing. The same call appears across the project, in EventLogger, Tracker, LogUtil, SchoolParcelCreator, the click, touch and scroll listeners, and others. I am replacing every use with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding the import. It takes the same value and parameter-name arguments, so no call site needs restructuring. I keep the name strings unchanged, including "this$0" and "$onDismiss". I leave the other odd helper here, com.bumptech.glide.c_2.n used in resumeWith, alone. It is a separate concern.

The swap has to be complete across files, so I will search for any remaining s4.j_2.e callers. Until I check, I assume the old helper throws the same way. A test should confirm that passing a null call still throws before file.delete() runs, and that the exception names "call". A non-null call should keep the current flow.